Converting dp to pixels is clumsy: every caller of DensityUtil.dip2px wraps the result in an (int) cast before using it as a size, margin, bound or layout height. The casts are repeated across the danmu text builder and many controllers and components, and they hide the fact that every caller wants whole pixels. I would like dip2px to give callers a pixel int they can use directly, with no cast at any call site. The pixel sizes each screen gets today must not change, so icons, medals and margins stay the same size on every density.

Today every call site I touch calls DensityUtil.dip2px and casts the result with (int). Some are static fields, like GIFT_ICON_SIZE in DanMuUtil and RoundConerRadius in WinnerResultAnimComponent. Some are instance fields, like the sizes and margins in GiftIconView and ComTopLeftCornerNoticeController. The rest are local values: gift icon widths, the 20dp red packet and placeholder icons, the medal bounds, layout params in ShopWebViewController, ShopsComponent, GiftComboController and ConfessionWallController. No caller uses the result as anything but an int pixel count, so the cast is pure noise that says the helper returns the wrong type for how it is used.

The fix belongs in the helper. It should return an int, and the call sites should drop their casts. I could add a second int-returning variant next to the current one and move callers over. That would leave two near-identical conversions, and new code would keep reaching for the wrong one. Every caller I can find casts anyway, so one int-returning helper is simpler. Arguments stay as they are. Several callers pass floats such as 50.5f, 21.5f, 4f, 324.0F and 155.0F, and others pass ints such as 20, 23 and 36, so the parameter must keep accepting a float. Int arguments widen to it.

The main risk is rounding. Callers used to get whatever (int) gave for the float value, and that truncates toward zero. If the new int helper rounds to nearest, sizes can move by one pixel on densities with a fraction, such as 1.5 or 2.625. Across the icons, the medal bounds and the margins, that shift would be visible. I will keep truncation in the helper unless I make a deliberate decision otherwise. The comments in DanMuUtil give values that must hold either way. The medal bounds are 101 by 43 px at density 2. The gift icon width is 61 at density 3, from 20dp plus 1. These come out exact, so they do not tell the two rounding choices apart. I need checks at a density with a fraction for that.

Other edge cases are small. dip2px(0, …) in ConfessionWallController must still give 0. The static initializers still call AppConfig.getInstance().getAppContext() when the class loads, and the instance field initializers call it when each instance is created, so their timing does not change. The extra plus 1 on the gift widths in appendGiftMessage and in the two 23dp paths is now int arithmetic with no cast around it, and that matches what the cast produced before.

Besides the files here, other callers of dip2px across the project probably need the same cleanup, and some need a closer look. Any caller that stored the result in a float still compiles, because int widens to float. If such a caller divided the result or used it in fractional math, it would now lose the fraction before the math runs. That would change behavior without any compile error. I need to search every use and check these. The helper's own doc or comment should also say that it returns whole pixels.

A unit test on DensityUtil should fix the exact int results for a few inputs at several densities. It should cover integer densities such as 2 and 3 and fractional ones such as 1.5 and 2.625. It should include the float inputs used here, such as 50.5 and 21.5, and 0. The test should assert that each result equals what the old float result gave when cast to int, so any later change to the rounding shows up at once.